The file-browser dialog handlers (rename, overwrite-conflict, delete confirmation and the "Download Folder" progress dialog) are built on a set of in-house wrapper packages for alert dialogs, coroutines and string helpers. They configure dialogs by casting to parameter objects and writing their fields, and they start background work through a helper with unexplained trailing arguments. This is fragile and hard to maintain. The handlers should use the standard AndroidX/Material dialog APIs, kotlinx coroutines and the Kotlin standard library directly. Every dialog should look and behave as it does now, including the progress dialog that the user cannot cancel.

Right now FileDialogClick builds every dialog with material.AlertDialogBuilder. To set the message it casts builder.params to AlertParams and assigns the message field. The rename dialog assigns the view field the same way, and the progress dialog sets cancelable to false. show() hands back an alert.DialogHandle. Trimming goes through strings.StringUtils.trim. The folder download starts with CoroutineHelper.launch(host.scope, Dispatchers.IO, new FolderCopyJob(target, host, baseName, progress, null), 2). What the trailing null and 2 mean is unclear. The cost is that every call site depends on the internal layout of these wrappers rather than on a documented API.

The replacement is direct. MaterialAlertDialogBuilder has setMessage, setView and setCancelable, and its show() returns an androidx AlertDialog. That AlertDialog becomes the handle passed to the copy job so the job can dismiss it. For trimming I use StringsKt.trim on the CharSequence rather than Java's String.trim. Kotlin's trim follows its own whitespace rules, and NameInputListener moves to that same call, so the name handling in the rename and create-folder paths stays consistent. The "j > 0 and differs from baseName" check stays as it is. A name that trims to empty, or is unchanged, still skips the rename and only reloads the listing.

For the coroutine, Java cannot use Kotlin default arguments. So I call BuildersKt.launch with host.getScope(), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The block is a lambda over (scope, continuation) that delegates to the job's run(c). I considered keeping a thin helper that hides the defaults, but that just recreates the wrapper I'm removing. The explicit start argument makes the call readable.

This reaches beyond this file. FolderCopyJob needs a new constructor shape, (mode, host, target, baseName, progress) with a leading mode of 1 here. It also needs a run(Continuation) entry point. FileItemClickListener starts the same job for file downloads in its own way, so the job probably has to dispatch on that mode. Its fields must also change from DialogHandle to AlertDialog. The host must expose getScope(). FileActionClickListener, NameInputListener, FileSaveListener, CancelClick and FileListClick probably need the same dialog and helper changes, and I'll check each one. Any remaining reference to the alert, dialogs, material, coroutines or strings packages will break the build once those packages go.

Some edge cases matter. The progress dialog must remain non-cancelable, because the user could otherwise dismiss it while the copy is still running. The job must dismiss the AlertDialog it receives, on the main thread. The conflict dialog's message still comes from R.string.conflict_msg with newName, and the delete dialog's from R.string.dropbox_delete_confirm with the entry name. The button wiring to FileSaveListener, CancelClick and FileListClick, with their mode integers, must stay unchanged. The rename dialog still reuses FileDialogClick in rename mode for its save button.

Tests should cover the following. Renaming to whitespace only does no rename and reloads. A case-insensitive name clash brings up the overwrite dialog with the expected title and message, and both buttons are wired. The delete option shows the confirmation text with the file name. "Download Folder" shows a dialog that back-press and outside taps cannot dismiss, runs the copy off the main thread, and closes the dialog when the copy finishes.